The optional button in a tab's title row is cut off: its label is clipped because the row is squeezed to the height of the back and close icons, which is shorter than the button. The button's full text should show while it still lines up vertically with those icons.

In TitleRowButton a Spacer of ThemeTokens.spacingM comes first, then a RADDRow that holds the ComposeButton. The row has Modifier.height(ThemeTokens.iconSize) and centers its content vertically. The fixed height was meant to line the button up with the back and close icons. But the button is probably 44dp tall, which is more than iconSize, so the row forces it smaller and the text gets clipped.

I can't simply remove the height constraint, because then the button loses its alignment with the icons. I'll switch to heightIn(min = ThemeTokens.iconSize). The row is then never shorter than the icons, and it grows when the button needs more room. Center vertical alignment stays in place. The catch is that a row taller than iconSize may make the whole title row taller, so the icons still need a look to confirm they stay centered against the taller button. I'll update the comment to explain why there is a minimum height. A screenshot or layout test should check that the button measures at its full height and that its label is not clipped.